The voice assistance screen's binding still writes its texts through an unclear helper, a_2.t from android.support.v4.media.session, and imports the toolbar binding from a bare toolbar package. The screen's other bindings are moving to the standard data-binding text adapter and to the single ToolbarBinding in app.toolbar. This binding should match them. It should keep the same text on the same views under the same dirty-flag masks, and it should extend the superclass the rest of the refactor settles on, so the project builds against one toolbar type.

Right now VoiceAssistanceBinding imports toolbar.ToolbarBinding and extends VoiceAssistanceBindingBase. Its executeBindings sets title on editTextValue, plateNumber on editTextTitle, secondLabel on alexaOnOff and firstLabel on googleOnOff. All four calls go through android.support.v4.media.session.a_2.t. That helper's name says nothing, and it sits in a media-session package unrelated to text views. Sibling bindings such as ServiceDashboardBinding, ToolbarDeleteBindingImpl and CarRechargeBinding are switching to TextViewBindingAdapter.setText and to app.toolbar.ToolbarBinding in the same pass, so this file has to follow or it is left on types the others no longer use.

I'm replacing each a_2.t call with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. Adding an import would be cleaner. Qualifying inline matches how RecommendedActionBinding and CarRechargeBinding do it, and it keeps the imports alone apart from the toolbar line. The dirty masks 0xc1, 0xe0, 0xc4 and 0xc2 and the view-to-value pairing stay exactly as they are. That includes the crossed pairing where the second label goes to alexaOnOff, which the comment calls out. The superclass becomes AppBarBinding5. That name is unclear, but it is what this refactor moves the binding onto.

I still need to check that AppBarBinding5's constructor accepts the same views in the same order, and that the included toolbar field is typed as app.toolbar.ToolbarBinding. A test should inflate the screen, change each LiveData field, and check that only the matching TextView changes. It should also check that setText with an unchanged value does not reset the cursor in editTextValue.